Once the web task screen loads anything using the restricted URL scheme, the page's "Android" bridge should stop working, so it can no longer close the screen or report task success. Today the bridge stays usable, and trying to drop it can misbehave.

Right now `shouldInterceptRequest` calls `removeJavascriptInterface("Android")` directly when the request scheme matches `UrlSchemes.restricted`. That callback runs off the main thread, but WebView methods are meant to be called on the UI thread, so this call probably throws or is rejected. Even when removal does succeed, WebView only drops an interface after the next page load. In that gap, a page could still call `close()` or `taskSuccess()` and trigger `finish()` or `finishWithSuccess()`.

Instead of only moving the removal onto the UI thread, I set a `@Volatile` `bridgeRemoved` flag right away inside the interceptor. Both bridge methods return early when it is set. The removal itself goes through `runOnUiThread`. The flag covers the window before removal takes effect, and it needs volatility because the interceptor and the JS bridge run on different background threads. A test should load a restricted-scheme resource and check that `close()` and `taskSuccess()` then do nothing and that nothing throws.